Several names in the ad SDK carry meaningless numeric suffixes or placeholder forms: intent1, h1/h2, arrayOfInt, scaleAd2/scaleAd3, format2, getHeight2. They make the code hard to read and review. They should get plain, descriptive names, and behaviour must not change.

In ClickConfirmListener, the external-browser branch builds a VIEW intent called intent1. It sets the click-through URI from the session, sets flag 0x10000000 (FLAG_ACTIVITY_NEW_TASK, as the comment explains) and starts it from the app context. There is no second intent in that branch, so the suffix means nothing. Calling it intent is clearer. This is a pure local rename with no change to the URI, the flags or the context used.

The same cleanup covers other files. scaleAd2 and scaleAd3 become scaleAd, and the load listeners that call them need updating to match. format2 becomes format, getHeight2 becomes getHeight, and the locals in the offset and dimension code get descriptive names. Any other callers of getHeight2 or the scale methods still need a project-wide check so the build compiles. Because behaviour stays the same, the existing tests should keep passing. A click test could pin down that a VIEW intent with the click-through URI and the new-task flag is still launched.